Screens that use generated-style navigation directions, such as the sign-in introduction's "continue" step to the sign-in screen with its start option, cannot hand those directions to our internal router. Callers have to unpack the action id and arguments themselves. The router should accept directions directly, so navigation stays consistent and short at call sites.

The Router interface already offers navigateTo, which takes a destination or action id plus arguments. It also has replaceWithDestination and openDestination, which work from a destination class key, and sendResult, which takes a Parcelable result. None of these accept a NavDirections object. A directions object like LoginOnBoardingFragmentDirections.actionContinue() carries an actionId and a Bundle. Without an overload, every caller would split it apart by hand. I am adding a default method, navigate(directions), to the interface. It forwards directions.actionId and directions.arguments to navigateTo. Because it is a default, existing implementations need no change, and there is only one place where the mapping lives.

I am not routing this through openDestination. That method is keyed by class, and a directions object carries an id and a Bundle rather than a class. The onboarding screen probably still needs to switch its call over to the new method; I need to check that. A test should confirm that navigate passes exactly the action id and the same argument bundle to navigateTo. For this case that means the "start_options" value of AUTHORIZATION.